When a user asks someone for talktime and taps Continue, the ask screen is told that the talktime is for the number being asked, not for the asker. The request should name the asker's own mobile number as the one to top up. Otherwise the wrong number would be recharged.

In ContinueClickListener, Continue builds an intent for AskUploadMetaData. It passes the entered number as both "socailID" and "name", which identify the person being asked. That part is right. The "inputArray" extra, though, holds the amount followed by that same number, with two empty strings after it. The second slot is meant to be the number that receives the talktime, and for an ask that is the asker's own number, so the request points the top-up at the wrong person. I'll keep "socailID" and "name" as they are and change only that second slot to the logged-in user's MDN, taken from `new UserSession(activity).getMdn()`.

Reading the MDN from the session fits better than carrying it down from the amount fragment, because the session is where the user's own number already lives. One edge case needs a look: whether getMdn can return null or empty when the session is stale, and how AskUploadMetaData deals with that. A test should check that inputArray[1] equals the session MDN while "socailID" still holds the entered number.